The AI setup round-trip test can pass when it should not. After saving sensitivity 70 and pressing refresh, it only waits for the sensitivity row to read 70. The row still showing the edited value already satisfies that check. The test should prove that the value really comes back after a reload.

Right now the test sets the sensitivity SeekBarItem's progress to 70, saves, clicks refresh_button, and waits until the sensitivity row's progress equals 70. Refresh probably rebuilds the list asynchronously. If so, the wait can finish at once against the old row object, which still holds the 70 I typed. The assertions on channel and enable could then run against stale items too, or while the list is mid-rebuild. So the wait proves nothing about persistence.

Before clicking refresh, I'll keep a reference to the current sensitivity row. The wait will then require both a different row instance and a progress of 70. I'm choosing identity over a value check, because any value check is already met by the edited row. The same pattern fits LicensePlateTest's dayLevel wait. This relies on refresh really creating new item objects. If it reuses them, the wait will time out, which needs a look.